When a task ends, the SMLT simulator frees its processors only after the base class has already handled the end event. Any scheduling done at that moment still treats the site as busy, so waiting tasks can't start when the processors actually become free. Ending tasks should release their processors before that scheduling happens.

Right now `execution` calls `super.execution(event)` first. Only after that, in the `end` branch of the switch, does it call `decCpuUsage` on the resource at the task's execution site. The comments elsewhere say the base class schedules during the end event, so that scheduling sees a cluster that still counts the finished task's processors. A task that should start at the finishing time gets delayed or skipped. The fix is to do the release at the top of `execution`, guarded by `EventType.end`, before calling super. The turnaround computation can stay in the switch, because it depends only on the finish and submit times. I keep using `event.getNumberOfProcessors()` as the amount to release, since that is what this class already passes.

APASimulator has the same ordering problem and needs the same reordering. TseChiSimulator extends this class and overrides `execution` itself, calling super, so it inherits the fix. A test should check that a second job waiting on the first job's processors starts exactly at the first job's finish time. For M3, for example, the head job should start at 100.